The search box's key listener in FindWorkActivity compares the key action and key codes against bare numbers (1, 66, 160), with a comment to explain them. Readers have to look the numbers up. The check should name the Android KeyEvent values directly, and the search behaviour must stay exactly the same.

Right now the onKey listener on searchEdit checks for action 1 and key code 66 or 160. Only a comment says these are ACTION_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. When they match, it hides the keyboard and runs the search on the trimmed text. Other keys fall through so the EditText can handle them. The magic numbers are the problem: the meaning sits in a comment that could drift from the code. I'll switch to KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, which are the same values, so behaviour doesn't change. The comment then only needs to say what it is for. The same cleanup goes elsewhere: KEYCODE_BACK in NewPostActivity's onKeyUp and DirectionalViewPager.VERTICAL in HomepageFragment.

Edge cases stay as they are. The search still fires only on key release, so it fires once and never on ACTION_DOWN. Numpad Enter still counts. A test or manual check should confirm three things: Enter and numpad Enter each trigger the search once, the keyboard is hidden, and ordinary typing still reaches the field.